In TargeterFormHandler, the setters for the profile repository property name and the profile repository view name property name take parameters whose names leave out the "Profile" part of the property they set. The parameter names should match the properties, so the API reads consistently and generated docs or tooling that show parameter names are not misleading.

At present setProfileRepositoryPropertyName takes pRepositoryPropertyName and assigns it to mProfileRepositoryPropertyName. In the same way, setProfileRepositoryViewNamePropertyName takes pRepositoryViewNamePropertyName and assigns it to mProfileRepositoryViewNamePropertyName. The behaviour is correct, but the parameter names drop "Profile". That breaks the usual pattern where the parameter is the field name with a "p" prefix instead of "m". It also makes these setters look as if they set some other, more general repository name. I rename the parameters to pProfileRepositoryPropertyName and pProfileRepositoryViewNamePropertyName and update the assignment in each setter body.

Java callers bind by position, not by parameter name, so the method signatures and the getters stay the same and no caller has to change. Other setters in the class probably follow the same convention, but I only touch these two. Because this is purely a naming cleanup, no test can tell the difference. An existing test that sets each property and reads it back through its getter should still pass.